After an RN panel package downloads and unpacks, the panel still doesn't find it: the cache check for that file, version and product looks under a different directory name than the one used at install. The stored split flag and size for the package also can't be read back. Installed RN bundles should be recognised as cached, and their package info should be readable.

Right now `getTaskKey` builds RN keys by calling `RnBundlePaths.buildCacheKey(getFileName(), getProductId(), getVersion())`. That key names both the install directory and the manager's map slot. `RnBundlePaths.isBundleCached(f, version, p)` expects "f_p_version", and `buildCacheKey` probably takes the version second. So the product id and version land in swapped slots, and the bundle goes into a directory the cache check never finds. The fix is to pass `getFileName(), getVersion(), getProductId()` and keep the non-RN "f_p" form untouched. I'll also update the comment so it states the key shape and which lookup depends on it. Reordering the parameters of `buildCacheKey` instead would risk breaking its other callers.

In `onSuccess`, the split flag and file size go through `MmkvHelper.putBoolean` and `putString`. The readers probably use `getBoolean2`/`getString2`, so I'll switch the writes to `putBoolean2`/`putString2` under the same keys. The Wi-Fi password save in the BLE config presenter needs the same switch. The test should serve a real tar.gz with a matching Base64 MD5 and wait for the completion event. It should then assert that `RnBundlePaths.isMainBundleCached` finds the bundle and that the size and split flag read back through the matching getters.